The generated XMLBeans interfaces for the FWS schema, among them MeasurementHistoryListRequestDocument and its nested MeasurementHistoryListRequest, resolve their schema types through handle names that no longer match the compiled type system sF011A1C23AF41F1119DB48E315E94284. When the handles are stale, the static type field cannot be initialized. The interface then cannot load, and parsing or creating these documents fails. These interfaces need to bind again to the current schema type system.

Each generated interface holds a static `type` field. It gets the type system for sF011A1C23AF41F1119DB48E315E94284 from the class loader, then calls resolveHandle with a name made of the lowercased type name, a short hex suffix and a kind suffix such as doctype or elemtype. MeasurementHistoryListRequestDocument asks for "measurementhistorylistrequest0a28doctype". Its inner MeasurementHistoryListRequest asks for "measurementhistorylistrequest4eedelemtype". The compiled system now exposes different suffixes. The old names probably resolve to nothing, and the cast into the static field then breaks class initialization.

The type system name stays the same and only the handles differ, so I won't regenerate or restructure anything. I'll replace each handle string with the one the current system exposes: "measurementhistorylistrequesta0c0doctype" for the document and "measurementhistorylistrequeste585elemtype" for the nested element type. The class-lookup caching (cachedDocumentClass and cachedRequestClass) and the class-loader logic stay as they are. Renaming the system itself would touch every interface, and that is not needed.

This is not a one-file problem. Every interface bound to this type system needs the same update. That covers SDLBundleList, FindLdapUserDNRequestDocument, AlertDefinitionResponseType, TemplateAssignmentRule, PerformanceIndicator, Host, ClassInfo, DateResponse, EnumSpec, BooleanSetting, InstanceInfo, PersonaListRequestDocument, BooleanScheduledParam, UnlinkProjectVersionResponseDocument and probably more. If one is missed, it fails only when its class is first loaded, so the failure is easy to overlook. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected schema element or type. It should also round-trip a simple MeasurementHistoryListRequest document with ProjectVersionIDs through parse and newInstance.